When the home screen is recreated, for example after rotation or after the system reclaims the app, it forgets which tab the user had selected. The refresh time read on resume also never reaches the rest of the fragment. Both should survive and be usable.

onSaveInstanceState currently only calls super and lets stateHelper save its own state. It never records currentTab, so after recreation the fragment falls back to its default tab. I'll put currentTab into the bundle under the existing tabIndexKey. I still need to check that the restore path, probably in onCreate or onViewCreated, reads that key back and selects the tab only after the tabs exist. If the key is missing, it should keep the default. A test should rotate with a non-default tab selected and confirm that tab is still selected afterwards.

In the resume path, lastRefreshTime is declared as a local long, which shadows a field of the same name. Anything outside that method that reads the field sees a stale or zero value. Dropping the local declaration makes the assignment from AppSettings.getLastStartTime land in the field. The 24-hour comparison in the same method keeps its meaning because it reads the same value.